The cost code analysis page still depends on cryptic, unclear types and helpers. It extends a base class named o_2 and gets its colors through calls like v2.b_2.b_3.a. This makes the fragment hard to read and hard to maintain. It also leaves it out of step with the rest of the codebase, which is moving to the standard AndroidX fragment and ContextCompat APIs. The fragment should use the standard APIs and behave exactly as it does today.

Right now CostCodeAnalysisFragment extends o_2, imported from androidx.fragment.app. In onCreate it resolves three colors through v2.b_2.b_3.a(getContext(), …): variance_negative_red, variance_positive_green and row_background_gray. I am confident the helper is just a color lookup. The same pattern in the adapters (CostCodeAdapter, JobSelectionAdapter) maps to ContextCompat.getColor, and the sibling a_2.b call maps to ContextCompat.getDrawable. So I switch the base class to androidx.fragment.app.Fragment and replace the three lookups with ContextCompat.getColor. I use the fully qualified call rather than an import so the import block stays small. Everything else in onCreate stays as it is: the shared-preferences display type read, the currency format, and the "0.000;(0.000)" decimal format.

The fragment's type changes, so CostCodeAnalysisPagerAdapter has to change with it. Its item factory a(int) returns o_2 and builds an o_2 local, and both become Fragment. The M_2 base is left alone for now. That means I need to check whether M_2's abstract signature expects the new Fragment type, or whether o_2 and Fragment are the same class. If they are not, the override won't compile. Any other code that casts or stores this fragment as o_2 probably needs a look too.

A test should confirm that each page still picks up the three colors and the stored display type. It should also confirm that the pager still creates a CostCodeAnalysisFragment whose arguments carry the cost code GUID key.